The Engerer 2015 method 2 diffuse-fraction model gives wrong results for data at intervals other than one hour. It feeds interval totals in Wh/m² into a clear-sky estimate that expects mean irradiance in W/m². Sub-hourly and multi-hour inputs should decompose correctly, and the engine's unbounded diagnostic should agree with the model.

Right now `diffuseFraction(SolarDecompositionInput)` passes `ghiWhM2()` and `extraterrestrialHorizontalWhM2()` straight into the static `diffuseFraction`. Those values are energy totals over the interval. The Engerer method 2 clear-sky term works on mean irradiance in W/m², so the result is only correct when the interval is one hour. For 10-minute data the values are six times too small. For multi-hour data they are too large. I'll divide both by `input.intervalDurationHours()` at the call site and leave the static signature alone. Changing the public static method would break other callers, and kt is a ratio that does not need scaling. Callers of the public static `diffuseFraction` and `rawDiffuseFraction` that pass interval totals still need a look, because they can feed hourly totals safely but not other intervals.

The engine's diagnostic row also recomputes `unboundedEquationKd` through `rawDiffuseFraction` with the raw totals, so it needs the same division. Otherwise it stops matching the bounded output. A zero or negative interval duration would make the division blow up. That probably gets validated upstream, but it is worth checking. Tests should pin down that hourly results stay the same. They should also check that a 10-minute input, whose totals are one sixth of the hourly means, gives the same kd as the equivalent hourly input, and that the diagnostic value agrees with the model.